The watermark change listener still calls the fragment's old setting-check method and types the fragment's provider as the old watermark provider type. The fragment and the preview fragments have moved to the renamed API, so this listener no longer compiles against them. It needs to use the current names so it builds again, with no change in behaviour.

Right now the listener parses list and date-format values with Integer.parseInt and writes them through fragment.settingProvider.setValue, but only when fragment.isSettingEnabled(key) is true. Either way it still returns true. Boolean checkbox values are written as 1 or 0 with no enablement check, through a local variable of type WatermarkSettingProvider. The fragment now exposes isFeatureEnabled. Its settingProvider is probably typed as SettingValueStore, the same as in WatermarkImageFrameLeftFragment, so both references go stale. The fix is a straight rename at both enablement checks and on the local variable's type.

I am not adding a cast or an adapter back to the old type. That would keep a dead interface alive for one caller. The semantics must stay exactly as they are. A disabled key keeps its old value and true is still returned, and the boolean checkbox path still skips the enablement check. The comment that names isSettingEnabled goes stale after the rename. I should still check whether it needs updating, and whether other callers of the old names remain. A test should confirm that a disabled list key writes nothing, an enabled one stores the parsed int, and a checkbox stores 1 or 0.